In the document table view, column widths and column order are saved as the user's preferences even when the user never changed them. On GTK the toolkit widens the last column to fill the table, and that stretched width gets stored as if the user had resized it. Column move events that only reflect the order the table was just built with also get stored as a user reordering. Stale widths and orders then persist across sessions. Only real user resizes and reorders should be remembered, so the saved view state stays true to what the user chose.

Right now each column's SWT.Resize listener stores the width whenever the table is not being built and the column is not hidden. Each SWT.Move listener calls storeColumnOrder whenever buildingTable is false. The buildingTable flag only covers the synchronous build. Events the toolkit fires later are treated as the user's: GTK stretching the last column to fill the client area, or a move notification that arrives after setColumnOrder. So a filled last column gets its stretched width written into state, and an unchanged order gets written into the column indexes.

For moves, I'll remember the order the table was built with in a field, shownOrder, set where setColumnOrder is called. The Move listener only stores when table.getColumnOrder() differs from it. storeColumnOrder also updates shownOrder, so one drag that fires several Move events, one per affected column, stores once. A later drag still compares against the latest order. Comparing the arrays is simpler and more robust than trying to track event timing or extending buildingTable with an asyncExec.

For resizes, I'll add a helper, isFilling. It returns true when the resized widget is the last column in display order (via getColumnOrder, not creation index) and the sum of all column widths is at most the client area width. That is the fill situation, so the width isn't stored. A side effect is that a user who drags the last column narrower while the columns still fit won't have that width kept either. I accept that, since it can't be told apart from GTK's fill. Widening the last column past the client area still stores. shownOrder starts as an empty array, so comparisons before the first build simply see a difference. Tests should check that building the table leaves the stored widths and indexes empty, and that a real reorder is stored.